On the product info screen, toggling the shelf (上架) switch on brings back the recommend box but leaves the shelf time, the divider line and the recommend checkbox hidden. If the server rejects the toggle, the switch stays in the wrong state and the reshelf flag stays set. The screen should reflect the real shelf state in both cases.

In the callback after the shelf request, the success branch looks at upShelf.isChecked(). When unchecked it hides tui_rel and also hides shangjia_time and the other related views. When checked it only makes tui_rel visible again. So after turning the shelf off and back on, shangjia_time, text_line and isRecommend stay hidden. The fix is to make the checked branch the mirror of the unchecked one and set those three views to VISIBLE next to tui_rel. The unchecked branch probably hides the same views, but I still need to confirm the exact set there.

The result check has no else branch. On failure the progress dialog never closes, isReself stays true, and the switch keeps the state the user tapped even though the server did not apply it. I'll add an else that closes the dialog, sets isReself back to false and flips upShelf back with setChecked(!upShelf.isChecked()). I need to check whether isReself is what stops the change listener from firing a second request when the switch is flipped back in code. If so, the order of the reset relative to setChecked matters.

A test should do two things. First, toggle off and then on after a successful response, and assert all four views are visible. Second, use a failed response and assert the dialog closes, the switch is back in its earlier state, and no second request is sent.